On the old home feed, tapping the "date" button on a video does not register as a date. Either the count does not rise, or the tap is stored as a share, so a freshly opened home screen shows the wrong counts. A date should raise the video's date count to 1, persist across a new home screen, and leave its share count at 0.

The existing home feed test only checks that the recommended videos appear and that the first row shows an author name. Nothing covers the date action behind `YUELyout`. The symptom points to the tap handler or the stored record. It probably increments or saves the wrong counter, writing into the share field (`syFxiangText`) instead of the date field (`syYUEText`), or the count does not survive into a new activity. The exact spot still needs a look in the adapter's click handling and whatever persists the counts. The fix belongs there, so that a date tap raises only the date count and the value is saved where the feed reloads it. Patching the displayed text alone would not survive a rebuild of `MainActivity`.

To pin this down I extend O1 and keep it as a single test. After tapping `YUELyout` on the first row, I wait until `syYUEText` reads "1". Then I build a fresh `MainActivity` and scan every row of its `binder` list. The row whose date count is "1" must show "0" shares. If no row carries the date, the test fails outright.